The network-type helper reports LTE connections as "2g", and it also lumps several 3G-class mobile subtypes into 2G. Anything that adapts to connection quality is misled by this. LTE should be reported as "4g", and the common 3G variants should be reported as "3g".

Today the helper in CCommonUtil checks Wi-Fi first. For MOBILE it switches on networkInfo.getSubtype(): a short list of subtypes, including EVDO_A, EVDO_0 and HSPA, maps to _3G, and every other subtype, LTE included, falls through to _2G. Its own comment documents this. The test in HelpersTest even expects "2g" for NETWORK_TYPE_LTE, so the wrong result is currently fixed in place by the test. I'll extend the existing switch rather than restructure it. I'll add HSUPA, HSPAP and EHRPD to the _3G cases and add an LTE case that returns a 4G code. That change probably needs a _4G entry in CEnum.TypeNetWork with code "4g", and I still need to check that enum.

Unknown subtypes still default to _2G, so newer subtypes such as NR stay under-reported. I'll leave that for now. The comment above the switch needs to change to match the new mapping. The test's LTE case should now expect "4g". The existing cases pin down that Wi-Fi, HSPA, a disconnected network and ethernet keep their results.